In ColumnReferenceCollector, the local variable names no longer match the types they hold. A FunctionCall is held in `ae`, a WrappedExpression in `de`, an AliasedExpression in `se`, and a JoinClause in `window`. These names mislead anyone reading the traversal, especially `window`. I want the names to describe what each variable actually holds, with no change in behaviour, so the collector is easier to follow and maintain.

Right now collectFromExpr handles each expression type in turn. For a FunctionCall it walks the arguments through collectFromNode. For a WrappedExpression or an AliasedExpression it recurses into getOperand. A ColumnReference goes straight into the list. collectFromSelectItem collects from the item's expression. If getJoin returns non-null, it also visits the join condition, recurses into getNext, and walks the partition items. The logic is fine. The problem is the names: `ae`, `de` and `se` look like abbreviations of something other than the casted type. `window` suggests window-function semantics for what is a JoinClause, and that clashes with the comment, which talks about the item having a join.

I will rename them to `call`, `wrapped`, `aliased` and `join`. These are short and follow each type, and I prefer them to spelling out the full class names, which would add noise in such short scopes. This is a pure rename. Each name is scoped to a single branch or method, so there is no shadowing risk. I also need to make sure `join` doesn't collide with anything in scope in collectFromSelectItem. The trailing whitespace after the aliased recursion call can stay as it is. There is no new behaviour, so no new test is needed. Existing tests of column collection through function arguments, wrapped and aliased operands, and join conditions, chained items and partitions should pass unchanged.